Skins stop changing once the app has been left with Back and opened again while its process is still alive. Before that, picking a skin in the skin manager works: the toast says "Skin changed" and the chosen skin becomes current. After Back to the shelf, Back out of the app and a relaunch from the launcher, picking a skin no longer works. Users expect the skin list to behave the same every time they open the app. Both the built-in skin and a downloaded free one such as 墨绿 should apply again, with the usual toast.

Right now `SkinManager.clear()` does two things. It resets `currentSkinId` to `DEFAULT_SKIN_ID`, and it sets `context` to null. Its comment says init must be called again before the next change. Backing out of the app probably triggers this clear, so the engine loses its application context. The process keeps running, though, and ARouter keeps the skin service provider it already built. That service's init is what readies the skin engine, and ARouter does not run it again. On the next launch, the skin list asks the engine to change skins while it has no context, and the change fails.

The test helper already works around this. `PluginFlow`'s reset calls `SkinManager.getInstance().clear()` and then uses reflection to remove `SkinService` from ARouter's `Warehouse.providers` map. That forces a fresh provider, so each test gets a freshly initialised engine. The workaround hides the bug, and a real user has no such step. One way out would be to copy that idea in production, either by evicting the provider or by re-running init when the main screen comes back. Both depend on ARouter internals or on lifecycle hooks and timing. A simpler fix is to stop clear from dropping the context. The application context lives as long as the process does, so keeping it is harmless. Clear then only means the built-in skin is current again.

Edge cases: after clear, the current id still goes back to the default, so a relaunch starts on the built-in skin as before. Choosing the built-in skin on purpose after a relaunch must still go through the normal path and show the toast. Choosing a skin whose files are already downloaded must also work, and should not need the download again. The toast and the stored id have to agree.

I will update the doc comment of `clear()` to say the application context stays for later changes. In `PluginFlow`, the reflection block and its imports can go, leaving only the clear. Its comment becomes "the skin engine at the built-in skin". Keeping the reflection would keep masking the problem. Other call sites of `clear()` probably need a look in case one of them relies on the context being null.

The new test in `SkinsTest` should open the skin manager and apply the second skin. It should then dispatch Back to the skin list and check that it is finishing, and do the same on the main screen. After resetting the toasts and opening the main screen and skin manager again, it should tap the built-in entry and expect "Skin changed" with id "2017". Then it should tap 墨绿 and expect "Skin changed" with id "3001".